The cash summary (finance hub) screen cannot get its view model. The screen asks for screens.ScreenViewModel, but the app component builds a CashSummaryViewModel that is unrelated to it. The lookup should hand the screen a working view model built over the cash data source.

Today CashSummaryViewModel extends androidx.lifecycle.a0_2 directly. It null-checks its CashDataSource and stores it in a public repository field, and nothing else. The comment on the other class says the app component builds the finance hub's view model under this name. The screen, though, takes it as screens.ScreenViewModel, which is a final subclass of CurrencyFormatViewModel. The registered class and the requested class share no type, so the request probably finds no provider, or finds the wrong one.

I will make CashSummaryViewModel extend ScreenViewModel and pass the repository up through super(repository). ScreenViewModel has to lose its final modifier. The other class's comment says AppContainer maps a requested name to the provider of the one registered class that extends it, which is why I subclass rather than register a second provider.

Anything that read CashSummaryViewModel.repository still needs a look, because that field goes away. A test should request ScreenViewModel from the container and check that it gets a CashSummaryViewModel built over the same CashDataSource.